In the tag color list adapter, the row binding calls its views text1 and text2, yet the second one is a plain View used as a color swatch, not text. The names mislead readers and should say what each view is. Behavior must not change.

Today getView in TagColorAdapter finds R.id.tagName as a TextView named text1 and sets it to pair.first. It finds R.id.tagColor as a View named text2 and gives it pair.second.intValue() as its background color. The name text2 is wrong, since that view holds no text. I rename the two locals to nameView and colorView. I keep the null check on pair and its comment about recycled rows, and the comment that intValue() keeps the low 32 bits that hold the ARGB color. No other renaming the code suggests is worth it. Keeping the findViewById lookups inline is enough, and adding a ViewHolder would go beyond a naming cleanup.

This is a pure rename, so nothing else in the file has to change, and no new edge cases come up. A test, if there is one, should confirm that a bound row still shows the tag name and uses the pair's long value, cut to an int, as the swatch background.